Pausing and resuming the app in mic or receiver mode misbehaves. If the activity is stopped while the mic is still waiting for a receiver, nothing actually stops. A mic the user muted comes back unmuted, and silently sends audio, after the activity returns. A read or write can also hit a recorder or player that was just released. After the activity is destroyed, some of its UDP ports stay taken. Stop and restart should leave the mic and speaker in the state the user chose, and destroy should free every port.

Both `stop()` methods, on the mic side and the speaker side, do all their work inside `if (recorder != null)` or `if (player != null)`. That includes setting `m_state` or `p_state` to STOPPED and waiting for the worker threads to leave RUNNING. While the mic is still looking for a receiver, the recorder is probably not created yet. So a stop in that window sets nothing, and the discovery thread keeps running with its socket open. The fix is to always mark the state STOPPED and always wait for the threads. Only the release of the recorder or player should stay behind the null check.

The mic's discovery loop runs `while` the state `equals(PLAYING)`, and it starts the mic only if the state is still PLAYING. Once STOPPED is reliably set, the natural exit condition is "not STOPPED". That also means a MUTED state no longer ends discovery early. I change both the loop condition and the start check to that form.

The restart path after `recorder.startRecording()` forces `m_state` to PLAYING, which undoes a mute the user asked for. I could inspect the current state there, but stop has overwritten it with STOPPED by then. Instead I keep a separate `userMuted` field. `mute()` sets it, `unmute()` clears it, and the restart picks MUTED or PLAYING from it. That keeps the user's intent apart from the lifecycle state.

`stop()` now waits for the threads, but the mic data thread and the speaker receive thread still read `mic.recorder` and `spkr.player` again on each use. If another thread nulls or releases these in between, the read or write can throw or return an error. In each loop iteration I copy the field into a local, skip the call when it is null, and for the mic send a packet only when `length > 0`. A released AudioRecord returns a negative error code, and building a DatagramPacket with a negative length would throw. The speaker condition gains a `player != null` check next to the PLAYING and micIp checks.

Port leaks: the path that sends "<mute>" to `spkr.micIp` on `CONTROL_PORT` creates `controlSocket` and never closes it. The broadcast sender that sends to `BROADCAST_PORT` also leaves its `socket` open. I close each one once its sends are done. Other sockets in the file probably need a look too, to check they are closed on every exit path.

The test should drive the lifecycle from the outside. First, enter mic mode and wait for "Waiting for\nreceiver...". Then stop the activity, wait longer than the mic's wait for a receiver between state checks, restart, and check that the mic still connects and streams. Next, stop and restart around a streaming session and expect silence while stopped and audio afterwards. Then mute by tapping the mic text, stop and restart, and confirm the mic stays silent. Destroying the activity should leave 50001, 50002 and 50003 free. In receiver mode, destroy should free 50000 and 50001. For the released-recorder race to show up, the shadow recorder source should return `ERROR_INVALID_OPERATION` when a read outlasts the release. The after-test cleanup must also skip activities that are already destroyed.